The click listeners in our fragment binding classes take a parameter named `p0` in every `doClick` override. `AptiTestFragment`, `FaqFragment`, `FavouritesFragment`, `MondayCareerFragment` and `ThursdayLifeFragment` all do this. The name says nothing about what it holds, which is the view that was tapped. Since every bound click goes through one `onClick` entry point and is told apart by view id, that argument is the thing readers need to follow. Please give it a descriptive name everywhere. Click handling, including debouncing and which views route to `onClick`, must not change at all.

Right now each binding class looks up a view with `Utils.findRequiredView`, usually keeps it in a field such as `toolAptiLayView` or `cityDropdownView` so unbind can clear it, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` just forwards to `target.onClick(p0)`. In `AptiTestFragment_ViewBinding` this pattern repeats for the toolbar layouts, the video layout, the city, state, reference and class dropdowns, and the take-test view. The other binding classes listed in the task repeat the same shape.

Nothing is broken at runtime. The cost is in reading. `p0` is an unclear name, and a comment in this class already points out that all bound clicks share one entry point and the target tells them apart by view id. So the parameter is the most important value in the method, and its name gives no hint of that. When someone traces a tap from a dropdown into the fragment's `onClick`, they should see at once that the tapped view is what gets passed.

I'm calling it `clickedView`. The obvious shorter choice is `view`, but every one of these methods has an enclosing local `view` that is reassigned before each lookup. A parameter with that name would shadow it. That is legal inside an anonymous class, but a reader could easily think the listener refers to whichever view was looked up last. `clickedView` avoids that and says exactly what the value is. I'm also keeping the anonymous class rather than switching to a lambda or a single shared listener. `DebouncingOnClickListener` is probably an abstract class, so a lambda may not even compile against it, and a shared listener would change the binding structure when all I want is a rename.

There is little risk of a behaviour change. Only the parameter name moves. The call is still `target.onClick` with the same argument. The captured `target` is untouched, and the debounce logic lives in the superclass, so it is unaffected. `doClick` keeps the same signature and still overrides, because Java ignores parameter names when matching overrides. The one thing to get right is covering every override in each file. Missing one would leave a mix of names in a single class and make the cleanup look half done. In `AptiTestFragment_ViewBinding` that means every listener, including `takeTestView` near the end, not only the toolbar group.

The same edit goes into `ThursdayLifeFragment_ViewBinding`, `FaqFragment_ViewBinding`, `FavouritesFragment_ViewBinding` and `MondayCareerFragment_ViewBinding`. Other binding classes in the project probably use the same pattern too. I'll search the whole project for `doClick(View p0)` so none are left behind. I'll also check that no comment or string in these classes refers to `p0` by name.

For tests, the property worth pinning down is that tapping any bound view calls the fragment's `onClick` with that exact view instance. The fragment branches on the id, so passing the wrong view would send the tap to the wrong handler. A test can inflate the fragment, perform a click on each bound id (toolbar layouts, dropdowns, `take_test` and so on), and check that `onClick` receives the same view that was clicked. It should also check that a second rapid click is still debounced. Besides that, a clean compile of all the touched binding classes confirms every override still matches the superclass method.